The comments in the inheritance jade item say the jade is consumed "unless field_75098_d is set", which tells a reader nothing. The comments should say in plain words that the jade is kept in creative mode. Otherwise anyone reading them has to chase what the field means.

In onItemRightClick, two comments describe when the jade is consumed. The first covers the unbound-jade roll, where a faded jade is consumed. The second sits just before the check that calls stack.func_190918_g(1) when player.field_71075_bZ.field_75098_d is false. Both comments name the field itself, not what it means. The code only skips consumption when that capability flag is set, which is the creative-mode flag. So I'll rewrite both comments to say "unless in creative mode". The same wording is going into the other jade and edict items, and these comments should match them.

This is a comment-only change. The behaviour stays exactly the same: the check on field_75098_d and the shrink call are untouched. I'm not renaming or wrapping the field access in a helper, because that would spread beyond comments into logic. Nothing here needs a new test. The existing behaviour, where the jade is kept for creative players and consumed otherwise, is what any test should keep asserting.